In the add-refund-option screens, the accessor that returns the inner refund-option layout is called plain `getBinding()`. That reads as the fragment's own root binding, even though there is a separate `getRootBinding()`, so callers can easily mix the two up. I want it renamed to something that says it returns the option layout. Screen behaviour should stay exactly the same.

At the moment `AddRefundFragment.getBinding()` casts `getRootBinding()` to `NestedScrollBinding` and returns its `body` as a `FilterOptionBinding`. It null-checks that value and reports a failure under "fragAddRefundViewRefundOption". Many callers go through it: this handler, `AddRefundFragment` itself, `BaseCardFragment` and `RefundOptionCallback`. They cast its `firstSlot`, `secondSlot`, `cardForm`, `weChatForm` and `actionView`, and use its `titleView` directly. The generic name sits right next to `getRootBinding()` and the `B` type parameter of `BaseCardFragment`, so it hides which layout you actually get.

I am renaming the method to `getOptionBinding()` instead of adding a second accessor beside the old one. Two names for the same object would keep the confusion alive. The method carries `@Override`, so the supertype that declares it probably has to be renamed too, and I still need to check that and any implementers outside these files. Every call site gets only the new name. The casts and the logic stay as they are.

In this handler, WeChat mode still toggles only the second slot's root. Otherwise it still shows layout A or layout B of the first slot, and in either mode it then hides the `actionView` group with 8 (GONE) and emits `DraftFlags`. A test should confirm the build compiles and that these visibility results stay the same for both the card and WeChat states.